When promoting a pluggable database, the listener for the PDB's connect string is registered with the agent URL of the PDB's target instance. The agent URL should come from the container database instead, so the PDB connection uses the same agent as its container.

Today the PDB connect string builder gets its service name from the selected PDB's "ServiceName" property. Host, port and protocol come from m_dbStaticPropertiesMap ("MachineName", "Port", "Protocol"), which describes the container database. The agent URL is the odd one out: it comes from m_selectedPdb.getTgtInstance().getEmdUrl(). That ties the listener to whatever instance the PDB object points at, and that may be missing or differ from the agent monitoring the container. Either way it mixes two sources for one listener entry.

I'll pass getAgentUrl() to addListener, which probably resolves the container database's agent URL. I still need to confirm it is available at this point and cannot return null, since the existing catch would swallow any failure. Nothing else needs to change besides the comment. A test should check that the listener built for a selected PDB carries the container's agent URL, not the PDB target instance's URL.